XSD schema locations can only be recorded as coming from the workspace or from the local file system. Users who reference a schema published at an http or https URL cannot store where it came from. A distinct path kind is wanted for such remote schemas, so they round-trip in the model and can be treated differently from local ones.

XSDPathKind is a hand-written AbstractEnumerator with two literals, WORKSPACE (0) and FILE_SYSTEM (1). VALUES_ARRAY fixes the order of VALUES and of the lookups by name, and get(int) switches on the value and returns null for anything else. A third kind of source, a URL, has no literal, so a stored value of 2 would come back as null. I add an int constant 2 and a matching literal named "HTTP" with that same name and literal string. I append it to VALUES_ARRAY after the existing two so their positions don't shift, and add a case to get(int). A separate enumerator class or a flag on the path would spread logic around, while the enum is already the place where this distinction lives.

The EMF package also needs to know about it. XsdPackageImpl registers each literal on xsdPathKindEEnum, so I register HTTP_LITERAL there as well. Otherwise the EEnum and the Java enumerator would disagree, and serialization would fail. Callers that switch on the path kind to resolve a schema probably need a look, because they may fall through on the new value. A test should check that get(2), get("HTTP") and getByName("HTTP") all return HTTP_LITERAL, that VALUES has three entries in order, and that the EEnum literal resolves.